The message header code in Message uses throwaway names like tmpInt and tmp for the type byte. That makes readFromStream and writeToStream harder to follow than they need to be. I want these names clearer, with no change in behaviour or wire format.

In readFromStream, the first header byte is read into tmpInt. Only its low three bits are used, through MessageType.withData(tmpInt & 7). That mask is what lets the 0x80 flag set by writeToStream be ignored, and codes 3 and 4 give null. The name tmpInt says nothing about what the byte holds, so I am renaming it typeData to match getData/withData. In writeToStream, the local tmp exists only to be passed straight to outputStream.write. I am inlining messageType.getData() | 0x80 into the call and keeping the existing comment about the high bit and the 0x87 maximum. The trailing whitespace on that line goes away with it.

This is part of a wider naming cleanup. ListenerImpl's transState and Server's id and elementServeType get the same treatment. Nothing about masking, ordering or byte values changes. The transaction id and length are still read and written as 3-byte fields. A round-trip test should pin this down: write each MessageType, check that the first byte has the high bit set, and read it back to the same type and transaction id.